The hub list screen in the Android TV remote leaks background work. Each time the list is shown again, for example after returning from the open-source licences screen, another worker thread is left running. The 4-second search timeout also piles up with every refresh, and it keeps running after the app goes to the background. When it fires there, it can restart a device scan for a screen nobody is looking at. The screen should keep a single worker and a single pending timeout, and it should start no scans while paused.

Today onViewCreated builds a new timeoutHandler and starts a new Thread that prepares its own Looper and serves workerHandler. Nothing ever quits the previous looper, so each time the view is recreated one more thread keeps running. startTimeout only calls postDelayed(timeoutRunnable, 4000). The empty-list refresh path calls it over and over, and the comment there even admits that earlier queued timeouts are not removed. onPause stops discovery, unregisters the receiver and removes refreshRunnable, but it leaves the timeout queued. After a pause the timeout still fires and reaches the worker, and the worker can retry discovery.

My fix has three parts. startTimeout calls cancelTimeout first, so only one timeout is ever pending. onPause calls cancelTimeout as well, because the refresh arms a new timeout while the list is empty. Before onViewCreated starts a new worker, it calls quitSafely on the old workerHandler's looper, if there is one. I prefer this to reusing the old thread, because the new view's runnables and its handler are built fresh each time anyway. Quitting in onDestroyView could work too, but quitting at creation keeps the change local. I still need to check that cancelTimeout tolerates a null handler, since startTimeout can run before onViewCreated.

The tests should pin down two things. First, opening and leaving the licences screen three times leaves exactly one more thread running the list's code than before. Second, after pausing and stopping mid-search and waiting past the 4 s timeout, no discovery listener is registered for _androidtvremote._tcp. For the first test, LicenseScreenTest.tapAboutRow has to become public.